The logging setup in XLogManager no longer builds. The cache-folder and session helpers it imports from the old `storage` package now live elsewhere. The environment, logger and FMLog APIs it uses have also changed shape. Update XLogManager so it compiles against the current shared APIs and keeps its behaviour: same log folder per session, same background-only rethrow, and FMLog routed to xlog once opened.

XLogManager imports CacheFolders and ChatSession from `storage`, but those objects now sit in `app.cache` and `app.session`. Other callers are moving to the same packages. The new ChatSession exposes `getId()` rather than `getUserFolder()`, so the per-user xlog folder comes from `CacheFolders.getFolder(ChatSession.getId())`. `getFolder` still returns a nullable File and creates it, so the early `?: return` before `opened = true` still lets a later call retry. AppEnvironment's background check is read as the property `isInBackground` elsewhere, so the catch around the library load switches to the property form. It still rethrows only in the background and logs in the foreground. FMLog is declared as `object FMLog : Logger` with no constructor call, so Logger is an interface and XLogWriter must implement it without `()`. Assigning `FMLog.delegate` becomes `FMLog.setDelegate(logWriter)`; I should check that method exists with that signature. A test should pin down that the appender opens under the session-id folder, and that FMLog delegates to the writer only after opening.